Orders whose fulfillment is on hold show up as partially fulfilled, which is wrong because nothing has shipped yet. Orders that really are partially fulfilled fall through and show as fulfilled. Both statuses should map to what customers actually see.

In `OrderMapper`, the `when` over `FulfillmentStatus` sends PENDING_FULFILLMENT, OPEN, IN_PROGRESS and SCHEDULED to `OrderStatus.RECEIVED`. It sends ON_HOLD to `OrderStatus.PARTIALLY_FULFILLED` and RESTOCKED to `OrderStatus.REFUNDED`, and everything else to `OrderStatus.FULFILLED`. An on-hold order has not shipped anything, so calling it partially fulfilled is misleading. It belongs with the other not-yet-shipped states under RECEIVED. Meanwhile `FulfillmentStatus.PARTIALLY_FULFILLED` has no branch of its own and falls into `else`, so it is reported as FULFILLED.

I am moving ON_HOLD into the RECEIVED group and giving PARTIALLY_FULFILLED an explicit branch. The comment should now speak only of RESTOCKED reaching this point when the earlier refund check did not match. I am leaving RESTOCKED → REFUNDED and the `else` fallback as they are. Tests should pin ON_HOLD → RECEIVED, PARTIALLY_FULFILLED → PARTIALLY_FULFILLED, RESTOCKED without refunds → REFUNDED, and an unlisted status → FULFILLED. Existing tests that expect ON_HOLD to be partially fulfilled probably need updating.